Leaving the payment options screen before the available payment modes finish loading crashes the app when the late response comes back. The Paytm order IDs are drawn from a small random range and can repeat across orders. The checksum generate and verify calls still use plain http. Closing the screen early should be harmless, each order should get its own ID, and both checksum endpoints should be reached over https.

onGetResponse in PaymentOptionsFragment runs when the background request for payment modes finishes. It then reads PayU.availableModes and builds the options UI without checking whether the fragment is still attached. If the user has already left, getActivity() returns null and the UI work fails. The simplest fix is to return early when getActivity() is null. Cancelling the request on detach would also work, but it needs changes to the PaymentListener flow. An early return keeps the fix inside the fragment. The test should open PaymentOptionsActivity, pause and destroy it, then let the paused background executor finish and idle the main looper. It passes only if nothing throws.

The order ID is "ORDER" plus digit*10000 plus number, joined as strings. digit is only 1 or 2 and number is below 10000, so IDs repeat often. I will put System.currentTimeMillis() in front of the ID and add the random parts together, so IDs from different milliseconds cannot match. Both PaytmMerchant checksum URLs also move from http to https. The server endpoints probably need to answer on https, and someone should check that.